The new timer screens (timer list, timer setting, repeat-day picker) need a standard back arrow on the base activity's toolbar, and a toolbar that sits flat on the page with no shadow line. Today the base activity can only set a back button if the caller supplies an icon resource, and it cannot drop the toolbar shadow.

The base activity already has a way to enable the home-as-up button. It takes an icon resource and a click listener, and sets the toolbar's navigation listener to that listener, or to onBackPressed when the listener is null. The timer pages want only the default back arrow. TimerOptionActivity passes a listener that routes through onBackPressed, so the up arrow returns the same result as the back key. I will add overloads that forward to the existing method with AppCompat's abc_ic_ab_back_material drawable. I reference it through androidx.appcompat.R, since a plain R would resolve to this module's resources. I'll also add a no-argument form that passes null and so falls back to onBackPressed. Forwarding keeps the null-listener fallback in one place instead of copying it.

The shadow line under the toolbar comes from its elevation, so setting it to 0 flattens the toolbar. Some layouts may have no toolbar, so I guard against mToolBar being null. Whether the existing icon-based method also copes with a missing toolbar still needs a look. A test should check three things: the default icon is used, a null listener makes a navigation click go back, and elevation is 0 after the call without crashing when there is no toolbar.